The video decoder API uses callback-style names for commands. Callers invoke `onCompleted()` to start decoding, `onStopped()` to release the decoder, and `onStarted()` to ask whether it is running. These names read like event notifications, so the call sites in the play engine and the tests are misleading. I want the lifecycle methods named for what they do: start, release, and a started query. Behaviour stays exactly as it is. The tests should use the new names.

Today the abstract `VideoDecoder` declares `onStarted()`, `onStopped()` and `onCompleted()`. `MediaCodecDecoder` and `AndroidVideoDecoder` implement them as a started-flag getter, a release that sets `released` before tearing down, and a (re)start that throws `IllegalStateException` once released. The engine calls `onCompleted()` right after creating a decoder and calls `onStopped()` in `releaseVideo()` and in the rebuild path. That reads backwards, as if the decoder had just finished. I am renaming the three methods to `isStarted()`, `release()` and `start()` across the base class, both implementations and `SWPlayEngine`. I am not adding forwarding aliases, because nothing outside these classes should keep using the old names. The comments that mention the old names inside `finalize()`, the run loop and the stopped flag get updated too, so they don't point at methods that no longer exist.

The semantics must not shift. `start()` still refuses after `release()`. A second `start()` still replaces the output thread. `release()` still lets the output thread end. In the test file I only swap the calls. The stats test now releases via `release()` and still expects "net=2, enq=1". The restart test calls `start()` twice on `MediaCodecDecoder` and checks that the old output thread is replaced and dies. It also checks that a full input queue in `AndroidVideoDecoder` swaps the output thread. Those assertions stay as they are and pin down that the rename changed nothing.